In the StartApp walkthrough, the desktop-shortcut step dismisses the login screen with the back key. The sign-in path from that entry point is never run. The walkthrough should sign in as a user and print the resulting uin and login state. It should then leave the session signed out so the game-centre scenarios that follow start clean.

Right now the shortcut scenario runs the shortcut intent and awaits. It then sends KEYCODE_BACK to the last AJLogin and presses guide_start_img on the GuideActivity, so login is skipped. I want to fill in the account and password EditTexts on that AJLogin (aj_login_edit_account, aj_login_edit_password) and click aj_login_loginImage. After that I await the async work and print AppleJuice's m_Uin and GetLoginState(). That way the output shows whether the sign-in took effect. Driving the real views rather than calling into AppleJuice directly exercises the same handlers a user would.

The session is held by the AppleJuice singleton, so signing in here would carry over into the GameZoneActivity section that follows. That section would then see a signed-in user. So after quitGame() I call Logout(). The guide press and quitGame stay as they are. Still worth checking: whether GuideActivity is the last activity after a successful login, as it was after back, and that the printed uin is non-empty.